ItemReportInfoBinding inflates its layout and looks up each child view by raw integer literals, such as 2131494076 for the layout and 2131298246 for the header. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When they drift, the binding inflates or finds the wrong view, or fails at runtime with a confusing error. The layout and every child lookup should refer to the app's generated resource identifiers, so the binding stays correct across resource changes and is readable.

Right now inflate() passes the literal 2131494076 to the inflater. bind() walks a labelled missingId block and assigns a literal to id before each ViewBindings.findChildViewById call. The order is the header ConstraintLayout, then the title, date, value, subtitle, remark, extra value and footer text views. Because the numbers have no name, a reader cannot tell which view each one means. The missing-view error also depends on getResourceName resolving whatever number happens to be in id. The sibling bindings use the same numbers for views they call something else: 2131300356 is subtitleText here but tagText in ItemOptionalResearchReportBinding. That is a sign these ids are shared names in one R class, not per-file constants.

I want to replace each literal with its R reference: R.layout.item_report_info, R.id.header_layout_6, title_text_5, date_text, value_text_4, subtitle_text, remark_text, extra_value_text and footer_text. This also means importing com.soltetec.jupiter.R. I'm not adding local named constants. They would still hard-code the numbers and drift the same way. Referencing R lets the build keep everything in step. The names must match the ones the other bindings use for the same numbers, since those files are being converted in the same way. The odd suffixes like _6 and _5 are unclear, but I keep them consistent. The lookup order, the break-on-first-missing behaviour, inflating with attachToParent false and the later parent.addView all stay as they are. I still need to check that every name really exists in the layout XML with the view types declared here.

A test should inflate item_report_info and assert that bind succeeds and each field is non-null and of the declared type. A second test should feed bind a root missing, say, the header. It should check that the exception names header_layout_6 first, which confirms the order is preserved.